When filling a transfer record (the `lSatz` built in `AbstractBestandVorfall`) fails partway, the error is only printed and the half-filled record is still returned and used. That can let incomplete payment data with wrong bank or account fields go out. A failure should stop processing instead of producing a partial record.

Right now the method creates `lSatz`, fills it in a try block (sender BLZ from the Bestand's bank account, then receiver BLZ and account number from `getAbstractPersonenKonto()`, among others), and in the catch it prints diagnostics. When the purpose is null it prints "Achtung, Zweck = null". It then calls `MsSystem.printStackTrace(e)` and falls through to `return lSatz`. So a NullPointerException from any of the getter chains leaves some fields empty while callers still receive the record. I want to keep the diagnostic output, because it helps show which data was missing, and then rethrow the exception wrapped in a RuntimeException. That way no caller signature has to change to declare a checked exception.

Returning null instead would look lighter, but callers would probably dereference it and fail later, further from the cause. The comment above the filling code needs to say the new behaviour. Callers that relied on getting a partial record will now see an exception, so I should check how they handle it. A test should use an account with a missing bank and assert that a RuntimeException comes out, wrapping the original exception as its cause.